On the takeaway order detail screen, self-pickup orders always say the shop is "2.1km" from the customer, whatever the real distance. The text is fixed. It should show the actual distance for that order, so customers can judge whether they can reach the shop before the latest pickup time.

The detail screen fills tv_distance2 for self-pickup orders in two places. One is the "shop accepted, preparing" state. The other is a later state where btnLeft2 is visible. Both set the text to "商家距离当前位置  2.1km " with the number written into the code. The shop address and the latest pickup time next to it already come from orderDetailVo through getShopAddress and getLatestTakeTime. So the distance should come from the same object: getDistance, which the order detail data probably already carries. I keep the "商家距离当前位置 " prefix and add the value after it, so the value replaces "2.1km " in the label.

I don't work out the distance on the device from the current location. That would need location permission and shop coordinates. Using the server value also keeps this screen consistent with the other fields. Edge cases: if getDistance returns null, plain concatenation shows the text "null". I also still need to check whether the returned value already includes a unit like "km". A test should check both self-pickup states and confirm they show the distance from the order detail, not 2.1km.